Admin model objects such as a virtual server cannot be serialized today, so they cannot be written out and read back, for example to pass them between processes. They should serialize cleanly, and a copy should work again once it is given a live context.

ServerComponent is the base of every admin model element. It holds an mbeanName, a componentId and a ContextHolder, and it does not implement Serializable. Writing a VirtualServer to an ObjectOutputStream therefore fails. I'll make ServerComponent implement Serializable. The ContextHolder is the live link through which attributes are read and set, so it does not belong in the byte stream. I'm marking it transient, not making ContextHolder serializable as well, which would probably pull the whole server context along. After deserialization the field is null. The caller has to give the copy a context through setContextHolder before calling anything that reads attributes. The class comment should say so.

Subclasses may hold their own non-serializable fields, and those still need a look. I also want to check whether a serialVersionUID belongs here. The test should write a VirtualServer out and read it back, give the copy the original's context holder, and check that isHttpQosCreated() then returns false without throwing.